Web UI actions that handle rogue APs and rogue clients have no direct way to reach the rogue-related calls of a particular location server. Actions should be able to get at that server's rogue calls by either its IP address or its server name. This lets rogue views and workflows use location data.

The base action class, UiAction, already offers accessors for the location-server client. Today its accessor hands back the tag implementation through AesClientHelper's singleton. The same client has a getClientRogueImpl, but no action can reach it without repeating that lookup chain inline. With the rogue work now coming, including switch port trace, rogue client lookups in MonitorService and rogue alarm details, actions will probably need the rogue interface of a given server. Some know the server by IP address and some by name.

I'll follow the existing pattern and add two accessors. One resolves the client through getAesClientByIP and the other through getAesClientByServerName, and both return getClientRogueImpl. Both throw Exception, as the helper's lookups might fail or find nothing. I won't add null handling here and will leave that to callers, which still needs a check. A test should show that each accessor returns the rogue interface of the right server.